The alphabet-learning screen leaks sound players. Each time the child pages to a new letter, or taps the sound button, a fresh MediaPlayer is made, but the old one is never released. On a long session this wastes native audio resources. Each player should be released once it is replaced, and new audio should still play as it does now.

Right now the learn screen keeps two players. mp1 says the letter for the current page and is replaced on each page change. mp is replaced each time the sound button is tapped. The test only checks that the new player has the right source (alphabet_b after a next click, alphabet_y after a sound tap) and that it plays. Nothing checks what happens to the old instance, and it is probably just dropped without release(). The same pattern looks likely in the music service, the menu's train sound, the splash screen and the game-over sounds, so those tests change alongside this one. I should look at each place a player is swapped or stopped.

The fix is to release the old player in the place where a new one is made, not only in onDestroy. Only one player of each kind is ever needed at a time. In the test I keep a reference to the first mp1 before clicking next and assert that its shadow is in State.END. For the sound button I tap twice and check four things: the first player has the alphabet_y source and plays, the second player plays, and the first reaches END. That pins down release-on-replace without changing which sound plays. A null check is needed for the first tap, when there is no earlier player to release.